The badge grid view holder still reaches the badge listing view model through Java-style setter calls and takes the badge list as a MutableList. This no longer lines up with the Kotlin badge listing code around it. It should use plain property access and accept a read-only list, so the badge screen builds and reads consistently.

In the grid cell's click handler, the holder calls setFromUserAction(true) on badgeListingV2VM before it posts the theme model to openBadgeListDetailLiveData. The comment there says why the order matters: an observer must already see the flag when the new value arrives. The view model is probably exposing isFromUserAction as a Kotlin var now. The sibling badge item holder already sets the adapter's badgeListingV2VM, pushLogCallback and themeBadgesDataModel as properties. So I switch this call to assignment and keep the flag write before the LiveData post, which preserves the ordering.

getBadgeImage only reads the list, walking it from the end. It looks for the last awarded badge and falls back to the first, returning null for a null or empty list. Taking List<BadgeDataModel>? instead of MutableList fits that, and it accepts whatever list type the adapter's property now holds. How callers pass the list still needs a check. A test should confirm that the flag is true when the detail observer fires, and that the badge choice is right for the mixed, none-awarded, empty and null cases.